The accessors on the scene holder and on render layers have names that do not match what they return, and the hole setup code is hard to read because of it. `getBounds()` returns the scene's max corner and `getCenter()` returns its min corner. The scene getter and setter are called `getLayer` and `setModel`. `Layer.getCamera()` returns a Surface. The map framing code reads as "center plus bounds over two", which looks wrong even though it is not. I want these accessors renamed to say what they return, with no change in behaviour.

In HoleScene, the scene holder is an `Instance`. Its fields and doc comments show what it holds. `getBounds()` delegates to `getMax()` on the SceneModel and `getCenter()` delegates to `getMin()`. `getLayer()` and `setModel()` read and write the SceneModel. The map projection setup computes `(getCenter().x + getBounds().x) / 2` for x and z. That is the midpoint of min and max, but under these names it reads like a mistake. The scale code subtracts `getCenter()` from `getBounds()`, which is really max minus min, so the span. The per-layer loops call `layer.getCamera()` to set geometry and to test `getAlpha() == 7`, the code terrainType gives "trees". The value they get back is a Surface, not a camera. The code behaves correctly. The names are what is wrong.

I will rename the accessors to match what they return. On `Instance`, `getLayer`/`setModel` become `getScene`/`setScene`, `getBounds` becomes `getMax`, and `getCenter` becomes `getMin`. On `Layer`, `getCamera` becomes `getSurface`. I considered adding the new names next to the old ones and deprecating the old ones. Every caller is inside the project, so keeping both would leave two names for the same value and invite the same confusion later. I also considered just adding comments at the call sites. That would leave the misleading name at every other use. I am leaving the backing fields (`layer` in Instance, `camera` in Layer) as they are. They are not part of the public methods, and keeping this change to the public surface keeps it small. They can be renamed separately.

Every caller has to move with the rename. In HoleScene, those are the `setModel` call after the water layer is added, the `getLayer` call in the tree placement path, the two `getCamera` uses, and the map projection and scale expressions. GolfBall's `update` reads `scene.getCenter().y` when `lie == 0`, and `inBounds` copies `getBounds()` and `getCenter()` into `tmpVec` and `tmpVecNeg`. Those move to `getMin` and `getMax` too. While I am there, TexturedPrimitive's `setup` parameter names describe the wrong things. Naming them after the fields they fill is consistent with this cleanup. I still need a project-wide search for any other `getCamera`, `getBounds`, `getCenter`, `getLayer` or `setModel` calls on these two types. Some other class may have unrelated methods with the same names, so I must only change calls on `Instance` and `Layer`.

The main risk is swapping min and max by accident. The old names gave no hint which was which, so I will map each one by what it delegates to, not by what it sounds like. The truncating integer arithmetic in the scale calculation must keep its order. The comment there says the order of operations changes the result, so only the accessor names change, not the expressions.

A test should pin down behaviour that must stay the same. For a SceneModel with known min and max corners, the map projection position should land at the midpoint on x and z. Its height should be max y plus `fixedFromInt(100)`. The chosen scale should be the larger of `scaleX` and `scaleZ`. `inBounds` should accept points on the min and max edges and reject points just outside them. Tree layers should still be picked by surface alpha 7.